The unit-setting guide screen and the other settings screens look up their strings and colours through `ResourceUtils.getString2` and `ResourceUtils.getColor2`. Nobody can say how these differ from the plain `getString`/`getColor` lookups used elsewhere, and having two parallel entry points invites drift. In particular, the unit labels shown in the pickers must match the labels that the unit-code getters compare against.

Every one of these screens should go through one lookup path. Unit codes, picker contents, dialog texts and divider colours must behave exactly as they do now.

This activity resolves its unit labels with `ResourceUtils.getString2`. That covers the cm and ft'in height labels and the kg, jin, lb and st:lb weight labels. It also resolves the divider colour `icm_gray_f6f8` with `getColor2`. `getHeightUnitCode` returns 1 when `heightUnit` equals the cm label and 2 otherwise. `getWeightUnitCode` maps kg to 0, jin to 1, lb to 2 and everything else to 3. Both decisions rest on string equality between the stored unit and a freshly looked-up label. The pickers build their column data from the same lookups and then call `selectContents` with the current unit. So the labels fed into the pickers have to be identical to the ones the getters compare against.

The problem is that two parallel accessors exist, the "2" variants and the plain `getString`/`getColor`. The "2" suffix is unclear, and these screens are the odd ones out. I want to move every call site to `getString` and `getColor` rather than keep both names, since keeping both is what invites drift. I still need to confirm that the plain variants resolve in the same context and locale as the "2" ones. If they differ, for example if one returns translated text and the other raw resources, the comparisons in `getHeightUnitCode` and `getWeightUnitCode` could stop matching values that were saved earlier.

Consistency inside each screen matters more than the choice of name. If I converted only the picker lists and left the comparisons on the old accessor, a label mismatch would silently send every height to code 2 and every weight to code 3. So every lookup in this activity moves together. The same goes for the companion screens: the device unit settings defaults and its height and kitchen pickers, the account-bind hint dialog and divider, and the account-setting dialogs and divider. Any other remaining `getString2` or `getColor2` callers still need a search. Once none remain, the old accessors can probably be removed. Titles that already go through `TranslatedStrings.getStringById` stay as they are.

A test should pin down the round trip for each label. Selecting a label from the height or weight picker and passing it to the code getter should return the same code as before: cm gives 1, ft'in gives 2, kg gives 0, lb gives 2, and st:lb falls through to 3. The jin label, which appears in the comparison but not in this weight picker, should still give 1. The divider colour should resolve to the same value as before.